Coroutine launches in our view models and click handlers go through CoroutineLauncher2.launch. That call takes null context, null start and a trailing bit-mask 3 meaning "use the defaults", which is hard to read and ties every caller to an unclear helper. I want these launches to state the empty context and default start explicitly, through the standard kotlinx coroutines launch builder, without changing behaviour.

Right now ActionDialogListener's accept path and onReject both call CoroutineLauncher2.launch on the view model's scope. Each passes null, null, a suspend lambda (ChipotleSuspendLambda3 with 23, or CheckoutSuspendLambda with 0), and a trailing 3. I read that 3 as a mask telling the helper to fill in the first two parameters with defaults, which should be an empty context and default start. Leaving the meaning in a magic number makes every call site opaque. It also keeps us depending on CoroutineLauncher2, whose exact default handling I should confirm. The plan is to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are what the library defaults resolve to. I'm not adding a local wrapper because that would just reproduce the same indirection.

The same pattern appears in DeferredActionHandler, CommitmentSource, ActionRunnable, PersonalUpdateFragmentBinding, MenuFilterViewModel, OptionDialogBinding, NutritionViewModel and PaymentViewModel. I'll convert them all together and add the three imports in each file. The lambdas and scopes stay untouched, so cancellation on clear and launch order are preserved. Null-guarded sites like the binding click handlers keep their checks. A test should launch through one of these paths and assert that the lambda runs immediately in the viewModelScope and is cancelled when the view model is cleared. That matches the old behaviour, assuming CoroutineLauncher2's defaults really were empty context and DEFAULT start, which I still need to check.